When the home slides can't be read from the activity's basics response, the ads screen falls back to fetching basics from the server, but the answer is never used. The list stays empty even after the server replies. The screen should take the fetched slides, keep them on the activity, and show them.

Right now bindData reads the home slides from the ApplicationActivity's basics response. When that fails, it starts a BasicJob to fetch basics again. The fragment already works with EventBus, since it imports it along with a DeleteNotificationEvent. But nothing in it listens for the BasicsResponse that the job probably posts. So the fetched data goes nowhere, and the slides list never fills.

I'll add a subscriber for BasicsResponse that runs on the main thread, because it touches views. It checks that getHome_slides() is not null, stores the response on the activity through setBasicsResponse, and calls bindData again. The second pass then finds the slides where it already looks for them, so I don't need a separate binding path.

The null check matters. Without it, a reply with no slides would make bindData miss again and start another BasicJob, which could loop. I still need to confirm that the fragment registers with EventBus in its lifecycle. The blind cast to ApplicationActivity assumes the host activity. A test should post a BasicsResponse that has slides and check that the list binds. It should also post one with null slides and check that nothing is stored and no rebind happens.